On the template selection screen, picking a category chip that has no templates leaves the loading spinner running forever and shows an empty list with no explanation. Loading should end, and an empty-state message should appear, so users know the category simply has nothing in it.

The shared MultiTypeAdapter already handles onDataChanged per view type. For notifications (case 4) it toggles tvEmpty on its host. The template list has no such branch, so it falls to the default, which only calls super.onDataChanged. The template screen probably relies on the list's observer to hide progressTemplates. When a chip filter returns nothing, no item is inserted or changed, so that observer never fires and the spinner stays up. I'll add a case for viewType 5. It calls super, reaches the TemplateSelectionActivity through the TemplateListener host's context, hides progressTemplates, and shows tvEmpty only when getItemCount is 0. Putting this in onDataChanged, not in an item observer, covers the empty result because onDataChanged fires regardless.

The test seeds one template in "birds", builds the activity, taps chip_glow and idles the main looper. It should pin down three things: zero items, progress GONE and tvEmpty VISIBLE. Whether tvEmpty is hidden again on a non-empty chip still needs a look.